On the comic rank screen, two things go wrong while the rank configuration is still loading or has failed. First, a refresh, retry or picker choice made before the sort, product and rank type are known sends no request and leaves the spinner, pull-to-refresh or progress dialog running with no end. The user should instead see the usual "try again" error state. Second, tapping the time picker several times in quick succession can build and show more than one time-picker sheet. Only one should appear. The sibling rank fragment needs the same fixes.

Today `getRankList` returns at once when `sortTypeC`, `productIdC` or `rankTypeC` is null, and the comment says this is silent. Callers such as refresh, retry or a picker have probably already started some loading UI, so the early return leaves it on. I'll keep the guard, because sending a request with null names would crash or be meaningless. Before returning it will end the loading state the same way a failed request probably does: `cancelProgressDialog()`, `refresh.refreshComplete()`, and `loadingView.setProgress(false, true, R.string.msg_try_again)`. The user then gets a retry path instead of a frozen screen. I'll update the comment to match.

`showTimeTypeDialog` builds `RankTimeLatituData` on `ThreadPool`, and `ttDialog` is only assigned in `onFutureDone`. Every tap before that callback sees `ttDialog == null` and submits another job, so several dialogs get created and shown. Posting the job earlier wouldn't help, because the data still has to be built off-thread. A pending boolean, set before `submit` and cleared at the start of `onFutureDone`, closes that window simply. Extra taps during the build are ignored, and once `ttDialog` exists the reuse branch takes over. One edge case still needs a look: if the job can fail without calling `onFutureDone`, the flag would stay set and the dialog could never open.

`KMHRankNewComicFragment` has the same code, so it gets the same two fixes. A test should check that calling `getRankList` before latitude parsing ends the refresh and shows the try-again view. It should also check that two quick calls to `showTimeTypeDialog` lead to a single job and a single dialog.